The permit service's queries that build the permission tree and the flat permit list filter on active status with a bare "01" literal. The same magic status strings are scattered through the role and resource code. The status should come from one shared, named definition, so the filters read clearly and cannot drift apart.

Two queries in TPermitServiceImpl do the same filtering. The ordered one builds the portal tree, and the unordered one runs below it. Each sets `andPermitStatusEqualTo("01")` and `andPermitTypeEqualTo(PermitUtil.TPERMIT_PERMIT_TYPE_AUTHORIZEPERMITS_SHOW)`. The permit type already comes from PermitUtil, but the status is a raw string. That is inconsistent, and if someone changes one literal, the two lists could silently disagree. The role code has the same problem with "01" and "00", and the resource query with "01". I'm cleaning these up together, so the permit status belongs in PermitUtil next to the type constant rather than in a new enum or a local field. That keeps every status and type value in one place.

The constant must equal "01" exactly, so the queries return the same rows as before. I still need to check PermitUtil for that definition and add it if it is missing. A test should confirm that both queries still select only permits with status "01" and the show type. It should also confirm the tree's code ordering is unchanged.